On the dashboard screen, chart widgets (heat map and Sankey), timeline widgets (single and multiple) and calendar widgets never render their real content. Even after their data loads, each appears as a bare card showing only the widget's name. Users cannot see these widgets, and tapping a heat map or a timeline cannot open its detail view. These widgets should draw like the others: a header, then a loading state, an empty state or the chart. Taps on a heat map or timeline should open the detail screen for that widget, carrying its record, period and name.

Right now `DashboardWidget` dispatches on the widget's data type. Each branch, such as dials, shapes, cards and tables, unwraps a `...MetaData.Success` and draws its composable. There is no branch for `ZIotChartData`, `ZIotTimeLineData` or `ZIotCalendarData`, so all three land in the final `else -> NamedWidgetCard(data.name)`. That is the cause: the widget models and their composables exist, but this dispatcher never routes to them. There is also no navigation callback for heat-map detail. `DrawWidget` passes report and list detail navigation down, but nothing for heat maps.

For charts I need two levels of unwrapping. First the meta must be `ZIotChartMetaData.Success`. Then its concrete widget type decides what to draw. `ZIotHeatMapChartWidget` and `ZIotSankeyChartWidget` are the two kinds I'm covering. Every other chart subtype, and any non-success meta, keeps falling back to `NamedWidgetCard`, so nothing that works now changes behaviour.

Both chart kinds share a frame: a `CommonCard` with a `WidgetCardHeader` built from the period label, the live flag and an expand toggle. The body depends on `chartState`. It shows `LoadingBoxUi` while `ZIotChartValueState.Loading`, draws the chart on `Success`, and shows `EmptyDashBoardDataUI` otherwise. I'll put that frame in a small private `ChartWidgetCard` that takes the chart as a composable lambda, rather than duplicating the `when` twice. Keeping it private stops it becoming a public API.

For heat-map taps I'm adding an `onHeatMapDetailNavigate` parameter that takes five strings: widget id, record id, filter, period and name. It defaults to a no-op so existing callers still compile, and `DrawWidget` forwards it. There is no filter value available at this level, so I pass an empty string. The period goes as `chart.period.value.toString()`. Whoever builds the destination route probably needs to check that this string form is what it parses. Sankey gets an empty tap handler for now.

Timelines split into `SingleTimeLineWidget`, drawn by `TimeLineWidgetUi`, and `MultiPleTimeLineWidget`, drawn by `TimeLineWidgetTwoUi`. Both take the same navigation callback. Their expand and period lambdas have extra arguments that I ignore, and I adapt them to the local `expand` and `period` helpers. Calendars use `CalenderWidgetUi` from the calendarWidget package, which needs an import here. The success payload is a safe cast to `ZIotCalendarWidgets`, falling back to the named card if the cast fails. A related loader change elsewhere fills a still-loading widget's meta from the response's view config, so these branches should actually see `Success` after a fetch.

A test should load a dashboard with one widget of each kind from a stub server. It should check that the heat-map, Sankey, timeline and calendar widgets no longer render as name-only cards. It should also check that clicking a heat map fires the navigation with the right widget id, record id, period and name. It needs to cover the loading and empty chart states as well, and confirm that unrecognised chart subtypes still show the named card.